The order detail screen, like several other activities and dialogs, calls toolbar and dialog-builder methods through unclear single-letter names such as a(...), b(...) and f(). These are hard to read, and it is easy to mix up overloads that do entirely different things. The calls should use the descriptive support-library names, with the screen's behaviour unchanged.

In onCreate the activity sets its title and colour, then calls a(toolbar) and f().a(true). These probably install the toolbar as the support action bar and turn on the home-as-up arrow, so I map them to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the tariff click handler, the AlertDialog.Builder chain is hard to read because b is overloaded. Here b(view) sets the content view and the trailing b() builds the dialog, while in another file b(text) sets the message. a(titleTextView) sets the custom title, and a(string, listener) adds the positive exit button. I rename each call by its argument types to setCustomTitle, setView, setPositiveButton and create, rather than guessing from position in the chain.

The same rename goes through the other activities and dialog fragments that use these calls, including getSupportFragmentManager, sendBroadcast and getButton, so that the whole project reads the same way. A check should confirm three things: the toolbar shows the up arrow, the tariff dialog still shows the coloured custom title and the view from reportFragment, and the exit button dismisses the dialog.